In the more-games screen, the field that tracks whether the panel should slide away is called `panelOpen`. That name says the opposite of what the field means: it becomes true once the user picks a button or presses Back, and from then on the panel slides out. The name should match that meaning so nobody misreads the slide logic.

Today `panelOpen` starts false. While it stays false and `panelY` is above 120, the panel moves down by 15 each frame. Pressing the more-games button, Back, or the left, center or right button sets the field to true and records a selection from 2 to 5. After that, while `panelY` is at or below 600, the panel moves up by 15 each frame. The doc comment already says nothing in the class sets the field back to false. So the field really means "closing", and anyone reading `!panelOpen` as "panel is closed" gets the slide-in condition backwards. I'm renaming it to `closing` and not flipping its meaning, because flipping would mean inverting every check and the initial value, which is more edits and more room for mistakes.

This is a pure rename, so behaviour must stay the same. The field has package visibility, so other code in the package may read it; I still need to search for such references. A test should pin that the panel slides in to 120, that after a press it climbs to 615, and that the 600 check is true on exactly one frame with the right selection value.